TopContainer's lookups for the Evernote word container and the memo word container are broken because the object manager no longer looks up controls by class name under the old method name. Both finders need to use the current lookup again, so they keep returning the first matching container, or null when there is none.

Right now findEvernoteWord and findMemoWord both call findByClassName on the object manager, passing the class name of EvernoteWordProccessContainer or WordProccessContainer. They treat a null or empty list as "no match". The object manager's API is being renamed across the project. Other call sites are moving too: getCount becomes size, and a batch's getItems becomes getCommands. So the lookup here should become getControlsByClassName. The simplest fix is to rename the call and leave everything else alone. Adding a wrapper or a manual scan over the controls would only duplicate what the manager already provides.

The null check, the empty check and the "take the first match" behaviour stay as they are. I still need to confirm that getControlsByClassName keeps the same contract as before: it returns a List<BSControl> and may return null. I also need to look for other callers of findByClassName. A test should put one or more matching controls in the manager and check that the first one comes back. It should also check that an empty manager gives null.